The window-gravity code in SimpleDialogFragment and BaseStyledDialogFragment uses numbered local names like windowParams2 and windowParams3. These say nothing about which style each branch handles, so the switch is harder to read. The names should describe the branch's purpose, with behaviour left as it is.

In SimpleDialogFragment the style switch has a branch for STYLE_TOP and one for STYLE_BOTTOM. Each branch returns early if the window is null. Otherwise it reads window.getAttributes(), sets gravity to Gravity.TOP or Gravity.BOTTOM, and writes the attributes back. The locals are named windowParams2 and windowParams3. The numbers only make sense next to an unnumbered windowParams in BaseStyledDialogFragment's centre branch. I will rename them to topParams and bottomParams so each name says which gravity it sets. In BaseStyledDialogFragment I will make the same change and rename the centre one to centerParams, so the two classes match.

Folding the three branches into a shared helper would cut the repetition. I am keeping this to a rename so the behaviour, including the early return on a null window, cannot shift. Each local is scoped to the switch block, so nothing outside the switch refers to these names. No new test is needed beyond a compile check. An existing test that opens each style and checks the window gravity would still be useful, if one exists.